WeChat sharing cannot work out of the box: the share service registers the app with WeChat using the literal placeholder "YOUR_WEIXIN_APP_ID", so integrators have to edit library source to plug in a real app id. The id should come from the library's shared share configuration, where the other share settings already live. The parameters of the WeChat share method also carry misleading names ("detailcontext", "imagUrl"). The image argument is actually a local file path, so callers can easily pass the wrong thing. Those names should describe what they are.

Right now RegiToWeiXin calls api.registerApp with the literal string "YOUR_WEIXIN_APP_ID". Every share goes through shareWeiXin, which calls RegiToWeiXin first, so every WeChat share registers with a placeholder. The other keys this class uses, such as WEIXIN_SHARE_TYPE and the share-type values, already come in as static imports from LibShareConst. The natural fix is to put the app id there as well and import it statically, the same way. I prefer that over adding an app id parameter to shareWeiXin or RegiToWeiXin, because that would change the signature for every caller and split configuration across call sites. Defining the constant in LibShareConst is part of this work, and whoever integrates the library still has to set a real value there.

The parameter names are a second, smaller problem. The image value goes straight into WXImageObject.setImagePath, so it is a path, not a URL. I'm renaming it to imagePath and detailcontext to detailContent, and updating the comment about the thumbnail to match. This fits the wider cleanup. BuildShareDialog now calls its field imagePath, and WeiBoUtil lowercases its Text parameter. None of this changes behaviour. The null check on the image still decides whether the bundled icon becomes the thumbnail. The static shareType field is still overwritten on each call. The image object still replaces the webpage object as the message media.

There is little to test beyond checking that the build compiles and that registerApp receives the configured constant. A small check that the constant isn't left empty or still set to the placeholder would catch the original mistake.